In Screen2Test, the main-looper idle calls spell out the fully qualified android.os.Looper each time. Every other Android class in this test, such as View, WebView and AlertDialog, comes in through an import. The two spellings should match so the test reads cleanly. How the tests behave should stay exactly as it is.

In Screen2Test, two places drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). One is after the table layout assertions, before the button heights are checked. The other is after the dialog's neutral button is clicked, before asserting that the screen is finishing. All the other Android types in the file come in through imports, so the inline package path stands out and makes those lines longer.

I add an import for android.os.Looper and shorten both call sites to Looper.getMainLooper(). An import for android.os.Looper doesn't clash with the classes imported nearby. I'd still check that nothing else in the file declares or imports another Looper, since that would be ambiguous. There may be other fully qualified android.os.Looper uses in parts of the file I'm not editing, and those are worth a quick search so the file ends up consistent. The bytecode is the same as before, so no new test is needed. The existing tests should compile and pass as they do now.